The Robolectric tests each carry their own copy of the code that starts an activity with an "Exam" extra and runs it through setup. Main4ActivityTest, Main5ActivityTest and the Launch runner all repeat it, and OfflineMessageTest borrows the copies from the other test classes. I want one shared way to launch an activity for a given exam, so the tests stop duplicating it and stop depending on each other.

Right now Main4ActivityTest and Main5ActivityTest each have a static start(String exam) method. It builds an Intent against the Robolectric application, puts the "Exam" extra, and returns buildActivity(...).setup().get(). Launch's test method inlines the same steps for a class it resolves by reflection. OfflineMessageTest calls Main4ActivityTest.start and Main5ActivityTest.start, so one test class is coupled to another's helpers. Only the activity class differs between the copies.

I'll put a single generic helper on Launch, taking a Class<T extends Activity> plus the exam and returning T. That way callers still get typed access to fields like myWeb1 without casting. Launch already holds the reflective runner, so it is the natural home. A helper named start would collide in intent with the existing test method start(), so I'll rename that test to launch. Anything that runs it by method name probably needs a look. The Main4 and Main5 test classes drop their start methods and the now-unused Intent, Robolectric and RuntimeEnvironment imports, and OfflineMessageTest switches to the shared helper. Behaviour should not change, so the existing assertions on loaded URLs, banner visibility and offline messages are what pin it down.